Several classes each carry their own private helper that closes a stream and swallows the failure. The copies have drifted: some print the exception and one silently ignores it. We want one shared helper used everywhere, so stream cleanup behaves the same throughout the app.

In Signal5gDBService the export routine closes its BufferedOutputStream through a private static closeQuietly that takes only a BufferedOutputStream. It returns on null and prints the stack trace if close throws. The same idea is duplicated with a Closeable parameter in WifiCheckResultDetailActivity, WangYouHistoryActivity and MainActivity. MainActivity's copy drops the IOException without printing anything, so the copies behave differently. The app already has FileOperationUtil as a common utility class, so a public static closeQuietly(Closeable) there is the natural single home. I'll give it the null check and print-on-failure behavior most copies already use. Widening the parameter to Closeable still covers BufferedOutputStream.

In this service I need to import FileOperationUtil, call it from both the catch block and the finally block, and delete the private method. Closing twice is fine here. The catch block sets bos to null after closing, so the finally call gets null and returns early. I'll remove the unused Closeable imports from the activities and add the FileOperationUtil import wherever it is missing. A test should check that the helper accepts null, and that a close which throws IOException does not propagate.